The names used by the resource download code describe things poorly. ResourceDownloader.SERVICES holds resources keyed by key, not services. BaseUrlLoader.canDownload reads like a pure yes/no probe, even though it loads base URLs. The subscriber that runs the download pass should use names that say what each thing is and does, so readers don't misjudge locking or side effects. Behaviour must not change.

Right now ResourceDownloadSubscriber locks ResourceDownloader.SERVICES for the whole run. It iterates that map's values. Before the loop it calls BaseUrlLoader.canDownload(context, remote) and treats a throw as unavailable, which means the bundled asset copies are used. The name SERVICES hides that this map is the registry of resources keyed by their key. The name canDownload hides that the call loads the base URLs while it reports availability. Both names mislead anyone reasoning about the lock or about what the availability check touches. I'm renaming them to resourcesByKey and loadBaseUrls. The Boolean result and the try/catch around it stay exactly as they are.

I'm renaming rather than wrapping the old names in aliases, because aliases would keep both vocabularies alive. The rename has to happen where ResourceDownloader and BaseUrlLoader declare these members and at every other use site. A missed use would fail to compile, so the build itself catches stragglers. The lock still has to be on the same object that the iteration reads. The class doc and the inline comment about the lock have to name the new field too. Existing tests for the download pass should keep passing unchanged. The ones worth checking are that a throwing availability check falls back to assets and that cancellation via subscriber.a() stops the loop.